The export window's file chooser takes its dialog title from a separate message lookup, not the one the rest of the window uses. Titles should come from the shared message source so they stay consistent. Column-width setup also needs to be callable from other code in the same package.

Right now `ExportWindow` builds its save dialog with a `FileChooser` and sets the title through `Messages2.get(strings[49])`, while the window otherwise relies on `Messages`. That split means the title could be resolved differently from its neighbouring labels. I want the lookup to go through `Messages.get` so the window has a single message source. The key, `strings[49]`, stays unchanged. Whether `strings[49]` resolves to the right entry in `Messages`, and whether `Messages2` still has other callers, are things I still need to check.

Separately, `setColumnWidths(int, int, int)` is private. Other code in the package probably needs to trigger column sizing, so I'm widening it to package-private rather than public, which keeps it out of the public API. The method still returns early when `columnCheckBoxes[columnNumber]` is null. A test should confirm that the dialog title equals `Messages.get(strings[49])` and that calling `setColumnWidths` on a column with no checkbox does nothing.